The local used to remove one summoner item from the player's inventory is named `_stktoremove`. The name is cryptic and inconsistent with ordinary Java naming. The same name recurs in other procedures that remove inventory items. It should get a clear, conventional name everywhere it appears, and behaviour should stay the same.

In this procedure, when the entity is a PlayerEntity, the code builds an ItemStack of AncientcandywizardSummonerItem.block. It then calls func_195408_a on the player's inventory with a predicate that compares only the item (func_77973_b) and a count of 1. The local holding that stack is called `_stktoremove`, which is hard to read. I am renaming it to `stackToRemove`. I keep it as a separate local rather than inlining the `new ItemStack(...)` into the lambda, because the other procedures need a local. In ConvertProcedure, for example, essence is reassigned later, so a lambda can only capture an effectively final copy.

The rename is purely lexical. The predicate, the removal count, and the fact that this runs without the earlier side or server check all stay the same. The existing comments about those quirks still apply. ConvertProcedure's loops need the same rename for consistency. Nothing new needs testing, but compiling confirms every use inside the lambdas was renamed.